The MKeySdk method names do not describe what the methods do. For example, the method named renewCert(pin, callback) fetches the sign key, while the certificate renewal lives under checkCert. Anyone reading CertUpdateHelper sees the identity checks apparently "renewing" or "downloading" certificates, and the update flow apparently "checking" one. This makes the flows hard to follow and easy to get wrong. The SDK operations should carry names that match their behaviour, and every caller and its comments should read correctly, with no change in what actually runs.

In CertUpdateHelper, verifyIdentity calls MKeySdk.renewCert(alias, serverCallBack), which actually retrieves the sign key. verifyIdentityWithMode calls downloadCert(alias, ...), which retrieves the encrypt key. updateCertificate calls checkCert(serverCallBack), which performs the certificate renewal; its result data becomes the alias passed to renewCertificate. The comments repeat these names, so the documentation is misleading too. The SDK has the same mismatch in other places: the method under the "delete local certificate" comment is called queryCertList, the sign operations have certificate-import names, and the verify operation is called signWithCert.

I am renaming the SDK methods rather than adding explanatory comments or thin aliases next to the old names. Aliases would keep the misleading names callable. One detail makes a clean rename safer: renewCert moves from the two-argument sign-key method to the one-argument renewal. Any caller still passing (alias, callback) to renewCert then fails to compile instead of silently changing behaviour. In this helper the call sites become getSignKey, getEncryptKey and renewCert. The javadoc for renewCertificate and the inline comment in updateCertificate also need to say renewCert instead of checkCert. The null-callback handling and the result flow stay as they are.

Other callers also need updating: CertUpdateActivity's update call and the SDK test's calls for signing, verification, PIN changes, reset, key ID, revocation and renewal. Anything else that calls the SDK still needs a search. The tests should confirm that behaviour is unchanged under the new names. Renewal should still report "证书更新成功" with a new certSn and the same subject. Changing the PIN should still make the new PIN unlock the key and reject the old one. Signatures made through authenticateThenSign should still verify through verifySignature.